Several parameter and local names in the event bus classes and the settings code are misleading. DeleteAddress takes an address id under the name userId, and goodsListData takes its two maps as data1 and data2. Other names include failDate, a policy string called policyID, and a city called dataResponse. The names should say what the values are, so readers stop misreading them. Behaviour must not change.

In EventBusEvents, DeleteAddress stores its constructor argument in id and returns it from getValue. The argument is named userId, but the event is about deleting an address, so the value is an address id. I rename it addressId. goodsListData fills goodsList and goodsPriceList from parameters called data1 and data2. I rename those parameters to match the fields and assign through this, because a parameter with the same name as a field would otherwise shadow it. This is a pure rename. The fields, the getters, the constructor signatures and the public API do not change, so callers probably need no edits, though it is worth checking quickly.

The same cleanup covers the surrounding code. In AppSettingManager, policyID holds a JSON string, so it becomes policyStr. failDate in the onFail callbacks becomes failData. In ShopCartInfoView, dataResponse is a CityItem, so it becomes currentCity. None of these renames touches the logic, including the null checks and the swallowed parse exception. No new test is needed. The existing event and settings behaviour only has to compile and run as before.